The trim/GIF/add-music video screen no longer builds. It calls the tab bar, toolbar, fragment manager and FFmpeg wrapper through short, unclear method and type names that the real libraries do not provide. Its overrides also no longer match the project's base fragment and save-dialog callbacks, which the newer screens already use. It should compile against the published library APIs and the current project contracts. Tabs, saving, cancelling and back navigation should behave exactly as they do today. Until then, the app cannot build with this screen in it.

Today this fragment holds its converter in a field typed `g`, obtained through `g.a(getContext())`. It runs commands through `converter.a(command, new f() {...})` with callbacks named `a`, `b`, `c`, `d` and `o`, and it catches `a_2`. Tabs are read through `tabLayout.b(i).c(icon)`, `tab.d()` and a listener of type `TabLayout.e` whose methods take `TabLayout.h`. Back navigation is `getFragmentManager().j()`, and menus are inflated with `getToolbar().a(...)`. None of these names are clear, and none exist in the Material components library or the libffmpeg wrapper, so the file cannot compile. The in-code comments have the same problem, for example "shows it from its o() callback".

There is a second cause. The screens I'm adding alongside this one, ConvertResultFragment and MergeVideoFragment, implement BaseFragment through `getLayoutId()` and `initViews()`, and MergeVideoFragment implements SaveListener through `onSaveRequested`. This fragment still overrides `getLayoutResource`, `setupFragment`, `onSaveConfirmed`, `onSaveCancel`, `onInvalidName` and `onEmptyName`. I'm renaming those to `getLayoutId`, `initViews`, `onSaveRequested`, `onCloseDialog`, `onNameInvalid` and `onNameEmpty`. I still need to check the SaveListener declaration and the save dialog for the exact cancel and name-error names. I'll also confirm that the timeline view exposes `clearFrames()` in place of `reset()`.

Each mapping follows from how the call is used. The converter methods become `FFmpeg.getInstance`, `execute` with an `FFmpegExecuteResponseHandler`, `isFFmpegCommandRunning` and `killRunningProcesses`. The handler methods become `onFinish`, `onFailure`, `onSuccess`, `onProgress` and `onStart`, and the caught exception is `FFmpegCommandAlreadyRunningException`. The existing comments already make clear which role each callback plays: `o()` shows the dialog, so it is `onStart()`, and `b`/`c` dismiss it on failure or success. On the tab side, `b(i).c(icon)` is `getTabAt(i).setIcon(icon)`, `d()` is `getPosition()`, and the listener's three methods map to `onTabUnselected`, `onTabSelected` and `onTabReselected`, with the selection logic kept in the selected slot. `j()` is `popBackStack()` and the toolbar's `a(menu)` is `inflateMenu`. I'll update the comments so they name the real methods.

I considered moving to `getParentFragmentManager()`, as the new fragments do. I'm keeping `getFragmentManager()` here because the goal is to make this screen build with the behaviour it has now, not to change its back-stack handling. The bodies stay as they are. `onModeChanged(tab.getPosition())` still runs before the view updates. The MODE_TRIM/GIF/add-music constants still rely on tab positions 0, 1 and 2. `cancelSave` still sets `cancelled`, kills a running process and deletes `outputPath`.

There are a few edge cases to keep intact. `onProgress` in `runConvertCommand` repeatedly kills the process while `cancelled` is set and a command is running; only the names change there. `runCommand`'s `onStart` calls `progressDialog.show()` directly. That assumes the "choose_music" branch built the dialog first, and I'm leaving that order as it is. If `execute` throws because a command is already running, the exception is still only printed.

Further files change too, so the compile check has to cover the whole build. A test should pin down that selecting tabs 0, 1 and 2 sets `selectedTab` and the trim text or add-music toolbar accordingly. It should also confirm that a save request reaches `saveFile`, that the name-error callbacks show their toasts, and that cancelling during a conversion stops the FFmpeg process and removes the partial output file.